The Compose modifier parameter is typed as the unclear name `zv2` across many helpers, including `NoteConverters.showDialog`, spacers, boxes, icons and layouts. Readers cannot tell what it is. Give the type a descriptive name everywhere so the signatures are self-explanatory. Behaviour must not change.

Right now `showDialog` takes its modifier as `zv2`. The same opaque type appears in the spacer and box helpers, `IconRenderer.draw`, `ModifierMaterializer`, `UiHelpers.layout`, the `a53` restart block and the local modifier variables in `TimePickContent`. In all of these the parameter clearly means a Compose modifier: it gets passed to `UiNode.spacer`, checked against `UiModifier`, or chained through `background` and `clickable`. I am renaming the type to `ComposeModifier` in every place it is used, rather than adding an alias or wrapper. An alias would leave two names for one thing. Keeping the signatures identical apart from the type name keeps every call site compiling.

Because this is mostly a type rename, the bodies stay as they are apart from the `kb.p` call in `TimePickContent`. `showDialog` still reads the bound `DismissibleDialog` arguments and sets a centred column policy. I still need to check any remaining references in files I haven't touched, including `SizeKt.size`, `FillWholeMaxWidth` and `EmptyModifier`, so that they resolve to `ComposeModifier`. While I'm in `TimePickContent`, the `kb.p` color call becomes `ColorKt.Color`. A build plus the existing UI tests should be enough to confirm nothing changed.